The generated Realm proxy classes, PostLabelResultRealmProxy among them, still reach into the Realm instance through short, opaque member names such as bbs, bbu, k(...) and a(...). Nobody reading the copyOrUpdate paths can tell what these mean. The proxies should use the same descriptive Realm members that the other proxy classes are being moved to: thread id, table lookup, schema column info and internal object creation. The aim is to keep every proxy consistent and readable and to make sure it compiles against the Realm API as it now stands. Behaviour must not change.

In PostLabelResultRealmProxy.copyOrUpdate the guard compares the source object's Realm field bbs with realm.bbs, and the error message shows that this is the owning thread check. When update is requested, the table comes from realm.k(PostLabelResult.class). The column info for the thread state comes from realm.bbu.m(PostLabelResult.class). The new row in copy is made through realm.a(class, id, false, emptyList). These are the Realm side of the proxy contract, but the names give no hint of what they do. The sibling proxies (PetInfo, StorageUploadResultObject, SystemValue) are moving to threadId, getTable, schema.getColumnInfo and createObjectInternal, so leaving this file on the old names would break it or leave it inconsistent.

The fix is a direct rename at each call site: threadId for bbs, getTable for k, schema.getColumnInfo for bbu.m, and createObjectInternal for a. I am keeping everything else exactly as it is: the order of the thread check before the same-path shortcut, the -1 row index fallback, the threadState set and clear inside try/finally, and caching before fields are copied. Proxy-side accessors such as Eg(), Fs() and ag() keep their current names in these hunks. Their meaning is unclear to me, and renaming them belongs to a separate step, not this one. Whatever else uses the old Realm names in the project, including the other proxies and the module mediator, probably still needs a look so the build stays consistent.

Because this is meant to be a pure rename, tests should confirm the behaviour is unchanged. Copying a managed object from another thread's Realm must still throw IllegalArgumentException with the same message. An object already in a Realm with the same path must come back unchanged. An update with an existing id must reuse that row, and a missing id must create a new row. A cyclic reference must resolve to the single cached copy.